On the friend monitoring list, pull-to-refresh and load-more spinners keep spinning forever when the server returns an error or the request cannot be sent. After a failed load-more, the next attempt also skips a page. Separately, the list crashes when a friend's nickname produces an empty pinyin string. Failed loads should end cleanly and retry the same page, and such friends should still appear in the list.

When the response callback gets a non-success FriendListDto, it only shows a toast via showNormalToast. Nothing tells the refreshLayout to stop, so the header or footer stays in its loading state. The page counter p has probably already been incremented before the load-more request, so after a failure it points one page ahead, and the next pull skips data. The request method also has a branch where the request is never sent, and the same stuck spinner happens there. I will add one helper for the failure path. It steps p back by one only when this is a load-more (isRefresh is false) and p is above 1, so the first page can never go below 1. Then it calls both finishRefresh and finishLoadMore, which is simpler than tracking which gesture started the load. I call it from the error branch of the callback and from the new else branch of the request method. The exception catch path may also need it; I still need to check that.

In the sorting loop, characterParser.getPinyin can return an empty string, for example for a nickname made only of symbols. Then substring(0, 1) throws. I'll fall back to "#" when TextUtils reports the pinyin as empty. That value fails the [A-Z] match, so it probably takes the existing non-letter branch. A test should cover a nickname whose pinyin is empty, and check that p stays the same after a failed load-more.